The Excel meta servlet reads and writes Excel files wherever the request says. Both the `uploadPath` and `fileName` parameters, and the upload path in a multipart upload, can point anywhere on the server's disk. Excel handling should be limited to files inside the configured upload directory. A request naming any other location should fail instead of touching that file.

Today the servlet has two ways to resolve the Excel file. For a multipart upload, it joins the upload path with the base name of the uploaded item and writes the item there. Otherwise it joins the `uploadPath` and `fileName` request parameters and returns that path. Neither branch compares the result with `AdminConfigUtils.getUploadDirectory()`, so the caller alone decides where the file lives. I check the final `File` rather than only `uploadPath`, because `fileName` could still step out of an allowed directory. Both branches need the same test, so I put it in one small static helper instead of repeating it. The helper throws an `IOException`, which the method already declares. In the multipart branch the check must run before `fileItem.write`, so nothing is written outside the directory first. I rely on `FileUtils.isWithinDirectory` for the comparison. How it normalises paths and `..` segments still needs a look.

The file transfer servlet needs the same limit on its upload and send paths. Tests that serve files from arbitrary temp directories then have to create them under the upload directory. Tests here should show three things: a file inside the directory is accepted, an outside `uploadPath` is rejected, and a `fileName` containing `..` is rejected.